When the track service shuts a tracker down, it can only fully stop the remote tracker. We need a separate way for the service to tell the remote side to stop gathering data, without going through the same path as a full stop. Without it, the service's shutdown path has no way to ask for the lighter operation it actually wants.

The tracker contract is a hand-written Binder interface. It exposes subscribe, setSettings, startTracking, seek, start and stop under transaction codes 1 to 6. The Proxy writes the interface token "com.valtatec.jlridecar.ITrackInterface" and calls transact with a code. onTransact enforces the same token and dispatches on that code. TrackService's shutdown branch currently calls remote.stop(). What the service wants there is to end gathering only, so the contract needs a new operation. I'll call it gatherStop and give it the next free code, 7. Reusing stop with an extra argument would alter an existing call, and both sides of that call would have to be changed together, so a separate code is cleaner.

The new Proxy method follows stop's shape exactly. It sends an empty data parcel with the token, reads the reply exception, and recycles both parcels in finally. That includes the odd unused Stub.defaultCode fallback when transact returns false. In onTransact, case 7 enforces the token, calls gatherStop, and writes no exception. I'll update the class comment so the code list includes 7. Every implementation of TrackInterface now has to provide gatherStop, and the remote service's Stub probably needs a real body for it; that still needs a look. A test should show that calling gatherStop through the Proxy reaches the Stub's gatherStop under code 7, and that stop still reaches stop under code 6.